The Robolectric tests for the CLOI repository only check that pressing the emergency stop moves the robot into the emergency state. They do not cover what happens next: releasing the button, bringing the robot back up, remote driving, or the backlight and LED controls. These paths are used on real robots, and a regression in any of them would go unnoticed until it reaches hardware. The fake robot device needs to support these flows, and the tests need to prove the repository handles each one end to end.

Today the emergency test boots the robot on its dock and asserts CHARGING. It then calls device.pressEmergency() and waits until repo.getStatus() reports EMERGENCY. Nothing checks the way back. I want that test to go on: release the button, wait for EMERGENCY_RELEASE, then call repo.activation(). Because the simulated robot reboots on its dock, the status should return to CHARGING. That means the fake device needs a releaseEmergency() hook. It probably also has to re-emit its docked state when activation runs, and I still need to check how the fake handles that.

I am also adding two new scenarios. For remote drive, I start off-dock, call repo.remoteMove("FRONT"), wait for RobotEvent.MoveDone, and assert that robotPos.x reaches 0.5 within 0.01. That pins down how far the fake moves for one front step, so the fake has to integrate the move into its pose. For output devices, setBackLight(false) should flip the fake's backlights entry at index 1. Since I assert right after the call without awaiting, that write probably has to happen synchronously. selectLedColor(LedState.FAIL) should leave the LedManager stub holding color 1, which means the stub needs a readable static color field.

Registering the power service currently uses device.powerService. I am moving it to RobotDevice.powerService so the stub lives at class level. That fits the LedManager approach, where system-service stubs are reached statically rather than through the device instance. The main file change is the new LedState import plus these tests. Most of the work sits in the fake device and the stubs, which need to expose release, movement, backlight and LED state.